The StringUtils helpers that pull a value out of a parameter string after a given flag crash when the flag sits at the very end of the input, with nothing after it. They should return a result without throwing, so that malformed or truncated parameter strings don't break callers.

Both lookup methods find the flag and set `start` to `pos + flag.length() + 1`, skipping one separator character such as "=". If the flag ends exactly at the end of `para`, `start` becomes `para.length() + 1`. `indexOf` from that position returns -1, so `end` falls back to `para.length()`. The value is then probably cut out with a substring from `start` to `end`. Because `start` is greater than `end`, that call throws. The same pattern exists in the method that ends at ";" and in the one that ends at `flag1`, so I'll fix both the same way.

I'll clamp `start` with `Math.min(..., para.length())` rather than add a separate early return. With the clamp, the flag-at-end case gives an empty span, and the normal case behaves exactly as before. What the code after the clamp does with an empty span still needs a look. Tests should cover: the flag as the final characters, the flag followed by only the separator, and an ordinary "flag=value;" input still giving the same value. Each should run for both methods.